When a child of ReadViewGroup is already as wide or as tall as the parent and then grows to full screen, the origin calculation divides by zero. The child's position becomes garbage and it lands off-screen. On the side it already fills, it should keep its origin.

While a child grows, its origin moves back in proportion to where it sits in the free space. The rate is x over (getMeasuredWidth() - width), and likewise for y. If the child's width equals the parent's measured width, the divisor is zero. In float arithmetic that gives infinity when x is nonzero and NaN when x is zero. Multiplying by widthOffset and casting to int then produces an extreme or zero shift instead of a sensible one. The existing comment even admits the divisor can be zero.

I'll guard each axis on its own. When the parent's measured size equals the child's size on that axis, the rate is zero, so the origin stays put. There is no free space to be proportional to, so that is the natural answer. Clamping the rate or catching NaN afterwards would hide the cause. Only equality is guarded, so a child larger than its parent still uses the formula with a negative divisor; that case probably needs a look. A test should cover the documented example (x goes from 400 to 250) and a child exactly as wide as the parent keeping its x while y still moves.